Injection for the email registration page is split across stand-alone injector classes instead of being wired with the rest of the login and registration flow. It should move into the shared component wiring, and the page must still receive its CMS resource helper and navigator.

Today CmsResourceInjector implements EmailRegistrationFragmentSubcomponent and holds the AppComponentImpl. Its constructor takes the fragment but never stores it. Its inject method calls injectFields, which sets the CMS resource helper and the navigator through the static setters on EmailRegistrationFragment_MembersInjector. It reaches both values through AppComponentImpl's cmsResourceHelper and navigationHelper accessors. It is a small stand-alone class, like the password reset injector, and it sits apart from the providers that build the rest of the login and registration screens. I want the email registration wiring to live with the other registration providers in the component, next to a factory provider for the fragment, so this class can go. I am not keeping it as a thin adapter, because that would leave two places that decide what the fragment receives.

Other pieces have to change with this. The subcomponent interface should extend AndroidInjector, with a default inject(Object) that casts to the fragment. The members injector should implement dagger's MembersInjector. I also still need to check that nothing else constructs CmsResourceInjector or depends on its self and component fields. A test should check two things. First, injecting an EmailRegistrationFragment still sets both cmsResourceHelper and navigator from the component's providers. Second, passing any other object fails on the cast before anything is injected.